The player screen has two problems. Each time it blurs a bitmap it leaves RenderScript resources allocated, and these build up over repeated use. On Android 13 and newer, its internal "MyInnerPlayer" broadcast receiver is registered without the exported/not-exported flag that those versions expect. Both should be fixed without changing how the player behaves.

The blur helper creates a RenderScript context, an intrinsic, and input and output allocations. It runs forEach, copies the result into outputBitmap and returns it, but never releases any of these native objects. Because the blur can run many times, the leak probably adds up. The pixels are already copied into outputBitmap before returning, so I can destroy the intrinsic, both allocations and finally the RenderScript context right after copyTo. The context goes last because the other objects belong to it.

The receiver listens only for the "MyInnerPlayer" action, which is probably sent from inside the app, so on TIRAMISU and above I register it with Context.RECEIVER_NOT_EXPORTED. Older versions keep the existing two-argument call. The whole block stays wrapped in its try/catch. I should check that senders of this action target the app's own package. A test should confirm the blur result stays the same across repeated calls and that the receiver still gets the app's own broadcasts on API 33 and later.